The class named ResourceLoader in app.ui.theme loads no resources. It is a small factory that hands out default values: the default color scheme for LocalColors, and Unit for a couple of placeholder lambdas. The misleading name confuses readers of ThemedScreen and the VPN composables. Rename it to say what it does, with no change in behavior.

ResourceLoader takes an int kind. Its invoke returns ColorSchemeDefaults.defaults when kind is 7 and Unit for anything else. ThemedScreen's static initializer uses kind 7 as the default factory for staticCompositionLocalOf, which sets LocalColors. It also passes kind 8 to a LazyKt.lazy whose result nobody keeps. VpnComposables remembers kind 9 as the default header click for the server list. The class doc already calls these defaults and Unit-returning placeholders, so the name is the only misleading part. I'm renaming the class to DefaultValueFactory and keeping the int kinds as they are. Splitting it into separate classes per kind would be tidier, but it widens the change beyond a rename.

The class moves to match the new name. The imports and constructor calls in ThemedScreen and VpnComposables get updated, and the kind numbers stay the same. I still need to search for any other references. A test should check that LocalColors still defaults to ColorSchemeDefaults.defaults, and that kinds 8 and 9 still return Unit.